The share bottom sheet sets up its BottomSheetBehavior through two calls with unclear names, k0 and g0, instead of the documented hideable and peek-height setters. The sheet should still refuse to be swiped away and open at the computed height, using readable calls that build against the library.

Right now, once the dialog finds the design_bottom_sheet FrameLayout, it calls BottomSheetBehavior.from(it).k0(false) and later .g0(newHeight). newHeight is the sheet height, reduced in a live room to make up for the rows hidden there. From how they are used, k0 probably disables hiding and g0 probably sets the peek height, but the names say nothing. They are probably not part of the Material BottomSheetBehavior API the project builds against. I will use the Kotlin properties instead: isHideable = false and peekHeight = newHeight. The behaviour stays the same, and it now relies on the library's public contract rather than on member names that could change.

Nothing else changes. The null-safe view?.let guard stays, so a missing sheet view still leaves the height as it is. The live-room height logic and the window attribute setup that fills the window are untouched. No other files get the same kind of rename, though I should check them for similar unclear calls. A test should confirm the behaviour is not hideable and that its peek height equals the full height normally and the reduced height in a live room.